When a report result is exported in one of the Excel formats, the zipped file comes out corrupt. The export reads every result file as text and rewrites its line endings before zipping, which damages binary workbooks. As a result, users who download an Excel export can't open it. Excel results should go into the zip byte for byte, identical to the file that was produced. CSV and XML exports should keep their current text handling. A regression test should show that an Excel result survives zipping unchanged.

Today `createZip` in `ReportExportRecord` reads the source file line by line with `readLine`, appends each line plus "\r\n" to a buffer, and writes `outputString.getBytes()` into the zip entry. That decodes and re-encodes through the platform charset and normalises line endings. For CSV or XML that is the intended behaviour. For an `.xls` file it rewrites any bytes that look like line breaks and mangles anything the charset can't round-trip. That is why Excel exports break.

I'll branch on `format_type`. I'll use `format_type.indexOf("Excel")` because the format names vary, for example "Excel (without rollups)", and a substring check covers all the Excel variants without listing them. For Excel, I skip the text loop and write `Files.readAllBytes(sourceFile.toPath())` directly into the entry. Everything else keeps the CRLF rewrite. I'd rather not rework the text path into a byte copy, because existing CSV and XML consumers probably rely on the CRLF endings. The reader is probably still opened for Excel files but never read. That is harmless, though I should check that it still gets closed. The comments describing the charset behaviour need updating so they describe only the text path.

The test should build a real workbook with POI's `HSSFWorkbook`, write it to the spool directory, and set the format type, result name and destination on a `ReportExportRecord`. It then calls `createZip`, extracts the entry named "Busy cells.xls", and asserts with `assertArrayEquals` that its bytes equal the original file's. Comparing exact bytes is what proves nothing in between touched the content.